The activities' view-setup methods have meaningless names: `inshede`, and a variant `insherde` in one class. Anyone reading or changing the screens has to guess what the methods do. I want them to have one clear, consistent name that says they bind and initialise views. The screens should behave exactly as they do now.

In this activity, `onCreate` reads the intent extras for order_sn, contact_user_name and shop_mobile, then calls `inshede()`. That method looks up `baizu` and caches its text into `message`. The upload path later reads `baizu` again so it gets the current remark, and a comment there refers to the setup method by its old name. The method names are unclear, and other activities use the same name, with one spelling it `insherde`. Renaming each one to `initView` gives a conventional name with one spelling across the project.

This is a pure rename. The method body, the call site in `onCreate`, and the timing of the remark read all stay the same. The comment mentioning `inshede` has to change too, or it will point at nothing. `initView` is public, so I still need to check whether anything outside this class calls `inshede`. I also need to check that `BaseActivity` doesn't already declare an `initView` with a different signature that this could clash with or silently override. The main test is that the project still compiles. Beyond that, a quick check that the remark is still picked up at send time is enough.